Two time-formatting methods in TimeUtils each create a local variable that is never read: a second SimpleDateFormat named sdfs beside the one actually used, and a Long nowDate next to nowTime. These trigger unused-variable warnings and clutter the code. The wanted result is the same behaviour without the dead locals.

In the first method, after the null-or-empty check, I build two SimpleDateFormat objects with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". Only sdf is passed to parse, so sdfs is wasted work and a warning. In the second method, nowDate takes new Date().getTime(), but the difference is computed from nowTime, which is fetched again just after. Neither sdfs nor nowDate is read anywhere in the lines I can see. Constructing a SimpleDateFormat or a Date has no effect anyone depends on, so deleting them leaves the results exactly as they are.

I only delete the two declarations. Sharing one static formatter or rewriting the elapsed-time math might look tempting, but SimpleDateFormat is not thread-safe, and either rewrite would change behaviour, which is not the goal here. I should still check the rest of these methods to be sure neither name is used further down. Tests for both methods should give the same output as before for an empty string and for a valid timestamp.